In the jigsaw puzzle screens, the field that holds the sound played when the finished vehicle appears and drives off is called `applauseSound`. It does not hold applause. In Jigsaw14 it loads the loader sound (pogruzchik.ogg). Other screens load a truck, boat or motorcycle sound into a field with the same name, and a few comments also call it "the applause". Anyone reading or editing these screens is misled about what plays and may swap in the wrong asset. The field and its comments should describe what it actually is, a vehicle sound, and the screens should behave exactly as before.

Jigsaw14 declares a `Sound` named `applauseSound` and, in the constructor, fills it from the asset manager with "sounds/pogruzchik.ogg". It is played when the puzzle is completed, alongside fading out the silhouettes and showing background2. It is played again in the touchUp listeners on the wheel and on carLoding, which send the car off to the right, jump it past the left edge and bring it back to 400. It is stopped before leaving the screen: in the back button's touchUp, in the next button's handler when `next.isChecked()`, and in `update` when BACK is just pressed. Nothing in this class plays applause. The name is misleading and probably comes from copying one screen to make the next.

The fix is a straight rename to `vehicleSound` across the declaration, the load, the three `play()` calls and the three `stop()` calls. I keep one field rather than giving each screen its own asset-specific name, such as a loader or boat name. The sibling screens share the same structure, and one common name across all of them keeps them easy to compare and to keep in sync. The name also fits every asset involved: truck, boat, motorcycle and loader. I am not changing the asset path, the call order, volumes or the action sequences, so behaviour stays identical. The `stop()` calls before `game.setScreen` still have to be there, because the sound can keep playing after the screen changes.

The rename has to be applied the same way in the other screens that copied this pattern. Jigsaw1, Jigsaw2 and Jigsaw37 have the same field. Their comments mentioning "applause" need the same update: Jigsaw1's back handler and Jigsaw2's `update`. Other Jigsaw screens probably follow the same template, so I should search the project for any remaining `applauseSound` and compile to make sure none are missed. The field is private, so nothing outside each class refers to it. The `click` and `dropSound` fields stay as they are.

There is no logic to test beyond compilation. A manual check that finishing the Jigsaw14 puzzle still plays the loader sound is enough. Tapping the car or wheel should replay it. Back, next and the hardware BACK key should all silence it before the screen switches.